Ads in our feed lists only show up the first time a list is populated. When an adapter hands the proxy a fresh list after a refresh or a page load, ad slots that were already used don't get placed again. This leaves later lists without ads. Every list handed over should get all its ad slots.

The three insertion paths in AdsListProxy each return early when items is null or empty, and the second also returns when adTemp is null. After that they walk pendingAds with an iterator and insert the ads that are still pending. That iteration probably drops each ad from pendingAds once it is placed. So on the next call with a brand-new list from the adapter, the used slots are gone and the new list gets few or no ads. The fix is to reset the pending state at the top of each method, after the early returns, by calling the existing refresh(). I still need to check that refresh() really rebuilds pendingAds from the full ad config and does not clear it.

I put the call after the guards so that an empty or null list leaves the state alone. I prefer doing the reset inside the proxy over having every adapter call refresh(), because the adapters always pass a whole new list anyway. A test should insert into one list, then insert into a second fresh list with the same proxy, and confirm both get ads at the same positions. It should also confirm that an empty list does not reset anything.